The image pager's listener classes use opaque parameter names like paramView, paramString and paramImagePagerAdapter, which hide what each argument is. Rename them to descriptive names across these listeners so the callbacks are easier to read and maintain, without changing any behavior.

In ToggleBarsClickListener the constructor takes paramImagePagerAdapter and stores it in owner. onViewTap takes paramView along with x and y, and it flips owner.pager.mHasChanged. The param-prefixed names carry no meaning. I will rename them to adapter and view. Neither the fields nor the method bodies read those parameters except to assign owner, so this is purely cosmetic. I keep the owner field name because other code probably depends on it.

The same cleanup applies to the sibling listeners. PagerMenuClickListener, PagerDetailClickListener and ImageLongClickListener get view. ImageLoadingProgressListener gets imageUri, view, failReason and loadedImage. PageTransformer.transformPage gets page and position. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. I still need to check that no renamed parameter shadows a field that a body uses, for example a field called view. No new test is needed. The existing build and behavior should stay identical.